The app still builds against the old Android Support Library, which is no longer updated. It needs to move to AndroidX and Material Components so it keeps compiling with current dependencies, and the splash screen's language picker must keep working as it does now.

SplashScreen imports RequiresApi, BottomSheetDialog, ActivityCompat, LinearLayoutManager and RecyclerView from the android.support packages. Once the build switches to AndroidX, those classes resolve under androidx.annotation, androidx.core.app and androidx.recyclerview.widget. BottomSheetDialog resolves under com.google.android.material.bottomsheet. The adapter files need the same treatment for RecyclerView and ConstraintLayout. Mixing the two libraries isn't an option, because the adapter types have to match the RecyclerView the activity uses. So I'm migrating every file together rather than one at a time.

LanguageAdapter's callback parameter is also being renamed from handler to onClickListener, probably as part of the adapter work. The named argument in SplashScreen has to follow, or it won't compile. The lambda body stays the same: it cancels bottomSheetDialog, sets textLang from GlobalVar.getLanguageName() and calls setDefaultLanguage with GlobalVar.getLanguageCode(). The Gradle dependencies and the AndroidX flags still need a look. A check should open the sheet, pick a language, and confirm the sheet closes and the label and locale update.